The chart axis classes carry public setters for tick mark type, tick lengths and main and secondary stroke widths that nothing appears to use. Related unused accessors sit in nearby chart classes. They widen the API and invite accidental mutation. The unused accessors should go, with behaviour unchanged.

Axis exposes setTickMarkType, setTickLength, setSecTickMarkType, setSecTickLength, setMainStroke and setSecStroke. These are plain field assignments with no side effects. The values are probably populated some other way, likely through the XMLable reading path. I want to drop the setters and keep the getters, since rendering code presumably reads the getters. The same cleanup applies to ValueAxis (setMainUnit, setSecUnit, setLogBase), TableDataDefinition's categoryName accessors, TextGlyph.getBounds, and ValueAxisGlyph's getOrigin and getAxisLength. Making them private instead would leave dead code behind, so removing them is cleaner.

The main risk is a caller I have missed. That could be a subclass of Axis, reflection-based bean binding, or XML reading code that uses these setters, so I still need to search the whole project for references. If XML reading writes the fields directly, nothing changes. A compile of the full project is the real test. After that, an XML round-trip test on an Axis with non-default tick and stroke values should confirm those values survive.